The borrow-record observer, like several other screens, hides and shows its layouts with bare numbers passed to setVisibility (0 and 8). A reader has to remember what each number means. The visibility calls should say plainly which state they set, with no change in behaviour.

In BorrowRecordObserver, the loading branch hides typeSource and mapStorage with setVisibility(8) and then shows the progress indicator. The failure branch shows mapStorage with setVisibility(0) before wiring up the retry click listener, which uses action 1. The values are correct: 8 is GONE and 0 is VISIBLE. But nothing in the file says so. The same bare numbers appear in the collection observer, the highlights activity, the current-borrow tabs, the navigation bar and the reader result consumer. So I am replacing them across all of these files, not in this one alone.

I will use View.GONE and View.VISIBLE rather than a local helper or new constants. The framework names are what every Android reader already knows, and a wrapper would only hide them. This file needs an import of android.view.View. The other files need the same import if they lack it. Behaviour does not change, because the constants carry the same values, so a compile check and a quick manual pass over loading and failure are enough. There is no new logic to pin down with a test.